The game web screen no longer builds against the current toolbar base activity and web helper. Both APIs have renamed members: the toolbar field, the window setup hook, the status-bar inset override and the helper's back-press method. This activity still uses the old names. It needs to line up with those APIs again and behave as before. That means the toolbar fallback creation, hiding the toolbar on request, padding under the translucent status bar, and letting the web page consume back presses. Until then the screen cannot ship.

Today `GameWebActivity` depends on several members it inherits from `BaseToolbarActivity` and on the helper held in `webHelper`, all under their old names. It reads and writes a `toolbar` field in three places. The first is the fallback branch of `ensureToolbar`, which inflates `biligame_layout_toolbar_common` or reuses the view at `nav_top_bar`. The second is the runnable that hides the toolbar and sets `toolbarHidden`. The third is the status-bar padding call. It calls `setupSystemBar()` after making the status bar transparent, overrides `applyTranslucentStatusBar()`, and asks `webHelper.handleBackPressed()` whether the page consumed a back press. Those names probably no longer exist on the base class and helper, so the class fails to compile.

The fix is to follow the renamed API rather than add shims. The field becomes `mToolbar`, the setup call becomes `prepareWindow()`, the override becomes `applyWindowInsets()`, and the back-press query becomes `webHelper.onBackPressed()`. I could declare a local `toolbar` field or keep a method under the old name that forwards to the new one. But a local field would shadow the base field, so the base and this activity would each hold a different toolbar object. A forwarding method adds nothing, because the base presumably drives the lifecycle through the new names.

The override matters most. The method keeps its `@Override` annotation, so the compiler will reject the method if its name does not match a method the base declares. That guards against the quiet failure where the base never calls our version. The status bar would then lose its translucent flag, the toolbar its top padding, and `contentFrame` its extra `statusBarHeight` margin. I keep the body unchanged apart from the field reference.

The fallback in `ensureToolbar` has to assign the inherited field. If it does not, `setSupportActionBar` and any later base-class use of the toolbar would see null, and the hide runnable would return early on its null check. That null check also stays on `mToolbar`, so a missing toolbar or content frame still aborts the hide. The try/catch around the back-press call stays. An exception from the helper still consumes the press, as the existing comment says, and a true result returns early exactly as before.

Beyond compilation, a test should pin down several behaviours. When the normal toolbar setup throws, the fallback creates or finds the toolbar under `nav_top_bar` and installs it as the action bar. Requesting the hidden toolbar makes it GONE and sets `toolbarHidden`. On KitKat and later the inset override pads the toolbar and pushes the content frame down by the status bar height. A back press the helper handles leaves the activity open. I should also grep the rest of the project for other subclasses or callers still using the old names, since they will break the same way.